The calendar view tests cover timeline drag-and-drop only in the day view. Several everyday flows have no coverage at all. Nothing checks that the day view places a day's events at the right hours. Nothing checks that deleting an event from the agenda's long-press selection removes it from storage and from the list. Nothing checks that opening a task or a birthday from the agenda shows it in the detail screen. The week view is where drag-and-drop most likely breaks, because today is not always its first column. Regressions in any of these would go unnoticed.

The current drag test seeds a Dentist and a Gym event on today, turns on the pro feature set that enables drag and drop, and opens the DAY view. It then long-presses and drags on the timeline, undoes, and checks the saved start time. The `drag` helper always aims at the horizontal middle of the first day column, `mWidthBarLeft + mWidthPerDay / 2`. In the day view that is today, so the test passes. It says nothing about the multi-column week view, where a drag has to land on the right column.

I want drag coverage where it matters most, so I'm pointing the test at WEEK and renaming it to match. In the week view today can sit in any column, depending on where the week starts. The helper therefore has to find today's column. It subtracts `mJulianStartDay` from today's Julian day and offsets by that many `mWidthPerDay` widths. In the day view the result is column zero, so the helper behaves exactly as before there. One option is to keep the day-view drag and add a second week-view drag test. I think one drag test in the harder layout is enough. The day view then gets a simpler test that checks placement without any dragging.

That day-view test confirms the timeline starts on today's Julian day and that each event's shown begin matches its seeded time. I'm deliberately using a half-hour start (18:30) for Gym so that off-by-a-slot errors surface. It waits until both titles are present rather than just two events, to avoid matching unrelated items.

For the agenda delete, I long-press the Dentist row through `onItemLongClick` using the wrapped ListView's real child view. I check that the adapter's `mActionMode` got started, then fire the delete menu item. Deletion may be soft, so I query the provider for the id with `DELETED = 0` and wait until no rows remain. The adapter list must then equal exactly the Team meeting event. An exact list is better than merely not containing Dentist, because it also catches duplicates or stray rows.

The detail test needs a task due today and a birthday two days out, both shown in the agenda and opened by click. The task goes in through the tasks fragment's quick add, which probably defaults the due date to today. The birthday's date is built in UTC at midnight with year 1990, using the local month and day two days ahead. That guards against the birthday sliding a day in non-UTC zones. After each click I idle the looper and check the type and title of `getShownEvent`. I reopen the agenda between the two clicks, since the first click replaces the content fragment.

Finding rows needs a small `positionOf` helper. It scans from position 1 up to `getCount() - 1` exclusive, which probably skips header and footer loader rows. It matches titles by prefix because agenda rows may decorate a title, for example a birthday with an age. Callers treat anything not greater than 0 as absent, so the helper returns -1 when nothing matches. No other file needs to change, though the agenda fields I touch must stay reachable from the test.